The repository base class no longer fits the code around it. It is internal, so repositories like ChannelRepository, UserRepository and DraftRepository that must be public cannot extend it. Its sync-result handling matches on conflict-style sync states that the SyncState now used elsewhere does not have. Repositories should be able to subclass it publicly and read their dependencies from a Locator. Sync results should map success and the terminal failure states correctly.

Right now Repository is internal and its waitResult mapping still expects SYNCED, CONFLICT, CONFLICT_SOLVABLE and CONFLICT_UNAUTHORIZED. The pagination collectors and the new isSyncTaskState helper now use WAITING, RUNNING, SUCCESS, POSTPONE, FAIL and CANCELLED. So the when block has to be remapped. SUCCESS becomes Result.Success. POSTPONE, FAIL and CANCELLED become Result.Failure with the broadcast's error, falling back to InternalAppError.instance when the broadcast carries none. Anything else still hits the error() branch. Since waitResult only completes on a terminal state, WAITING and RUNNING should probably never reach that branch. I'll keep it as a guard anyway.

Subclasses resolve dependencies in three styles. UserRepository uses `by locator`. ChannelRepository calls get(Class). Others probably call getInstance<T>(). I'll put member extensions on Locator in the base class, a reified getInstance, get(clz), and an inline getValue operator, so all three forms compile against one definition. Making the class public is required, because public subclasses can't expose an internal supertype. The inline reified members also need to be public, which suits a public class. Tests should pin down the mapping: each of POSTPONE, FAIL and CANCELLED with and without an error, SUCCESS giving Success, and delegated lookups returning the located instance.